The activity test fails once the home route stops showing placeholder text, because it still expects "Home" in the printed compose tree. The test should check only what stays meaningful: the CourseTrain node exists and dependencies are set. On failure, it should still print the tree.

Right now MainActivityTest launches the activity, idles the main looper and takes the ComposeHostView from the content view. It asserts that host.root.find("CourseTrain") is non-null, that the printed tree contains "Home", and that the App's dependencies field is set. AppRoot is about to render nothing for HomeRoute, since the placeholder Text("Home") goes until the home feed screen compiles. That makes the "Home" check fail for a reason that has nothing to do with startup.

I drop that check and the assertTrue import it needed. I also stop keeping the printed tree in a separate variable and pass host.print() as the message of the CourseTrain assertNotNull, so a failure still shows the whole tree. I don't replace the check with an assertion on some other home content. That content doesn't exist yet, and the test should still pin down only that the composition comes up with CourseTrain present and that the dependencies are wired.